Clicking a child row in the insurance and investment expandable lists resolves the clicked item through a separate helper function. The lookup should instead go through the group model itself, so that each group owns how its children are found. That keeps the click handling consistent with the group type the lists use.

Today, in ChildClickListener's onChildClick, I take fragment.groupList!! and pass groupList.get(groupPosition) plus childPosition to getChildAt, a helper that returns the Child model. The rest of the handler then reads model.isredirect and does the tag matching. I want the group entry to answer that question itself. So I cast the group element to CommonExpandableListModel, call its getChildAt(childPosition), and cast the result to Child. That needs a new import of CommonExpandableListModel. I keep the existing !! on groupList, and the comment above it still holds.

Both casts are checked only at run time. If a group in groupList is not a CommonExpandableListModel, or its child is not a Child, this throws ClassCastException. I still need to check that every fragment feeding this listener fills groupList with that type and that getChildAt exists on it with that signature. Once nothing calls the old helper, it can probably go. A test should click a redirect child and a tag-matched child and confirm the same Child is resolved as before.